Two situations in mail handling have no test coverage. A message whose entire body is a forwarded mail (content type message/rfc822, with no surrounding text part) must still be stored as its own thread after a new-mail check. Deleting a thread that has already been deleted must do nothing: this happens when a screen opened earlier still holds the thread's id. The mail-service tests should state both expectations so that a regression in either path is caught.

The mail-service test delivers mail to the test IMAP user and runs a new-mail check. It then verifies the threads: "Lunch" and "Report" get different group ids, the latest Lunch message body contains the reply text, and only one notification is posted. A later test marks Lunch as seen, deletes the Report thread with ThreadActions.deleteThread, and checks that Trash holds one message and the inbox one. None of this covers a message whose body is itself a message. That is a different shape for the content parsing, because the content is a MimeMessage rather than a String or a Multipart. Nothing checks a repeated delete either.

For the forwarded case, I extend the new-mail test. I build an inner MimeMessage with a subject and plain text. I wrap it as the content of an outer message with the type "message/rfc822", set its from, to and subject, call saveChanges, and deliver it. Then I run checkNewMail again and wait until there are three threads. Waiting on the thread count, rather than on content, is enough to show the mail is stored and not skipped or failing. If this fails, the content-extraction code probably needs a look for the nested-message case.

For the double delete, I read the Report thread id into a local before the first delete. Looking the thread up afterwards would fail, because it is gone. After the first delete has settled, I call deleteThread again with the same id and drain pending work with runUntil(() -> true). I then assert that Trash still holds exactly one message, so the stale call neither moves nor duplicates anything and does not throw.